The player reports why a renderer can't play a stream's format as a numeric capability value, but our stream error code is an enum whose values don't line up with those numbers. Error codes should carry the renderer's own values, plus a distinct "no code available" value, so reports stay accurate.

Today PlaybackErrorCode is an enum of NO_ERROR_CODE_AVAILABLE followed by FORMAT_EXCEEDS_CAPABILITIES, FORMAT_UNSUPPORTED_DRM, FORMAT_UNSUPPORTED_SUBTYPE and FORMAT_UNSUPPORTED_TYPE. Its ordinals have nothing to do with the renderer capability numbers, so every spot that turns a player error into a code probably needs a hand-written mapping, and that mapping can drift. I could keep the enum and give each constant an int field with a lookup. But the value comes from the player as an int and is probably passed straight through to the UI models, so I'll make this a final class of int constants with a private constructor. The numbers follow the capability ordering: unsupported type 0, subtype 1, DRM 2, exceeds capabilities 3. NO_ERROR_CODE_AVAILABLE becomes -1, outside that range, and the "format handled" value is deliberately left out.

Callers that hold the enum type need checking, along with any switch on its constants and any use of name() or values(). They must move to int. A test should pin each constant to its capability value and check that -1 stays distinct from them.